The tab-size warning in CalvinTabs misfires: it stays silent when only one of width or weight is wrong, so misconfigured tabs go unflagged. Separately, laying out the tabs crashes when no selector drawable has been set. The warning should fire for any deviation, and layout should work without a selector.

The child-check in CalvinTabs reads the child's LayoutParams and is supposed to warn unless the tab has width 0 and weight 1, since the selector size assumes tabs split the width evenly. The condition uses "width != 0 && weight != 1", so it only warns when both are wrong. A tab with width 0 but weight 2, or weight 1 with a fixed width, passes silently. By De Morgan the check should be "width != 0 || weight != 1". It still only logs through Timber.w and does not throw, and I'll keep it that way.

In the layout path, after marking the selected tab and taking its measured width and height, the code calls setBounds on mSelectorDrawable without checking it. If no selector drawable is set, that is a NullPointerException. I'll guard just that call and still record mSelectorWidth and mSelectorHeight, so the position tracking on mSelectorX keeps working. Whatever draws the selector probably needs the same null check, so I'll look at it too. Tests should cover a warning for each single-field mismatch and layout with a null selector.